ThemeConstant exposes its code ranges and shared lists only through hand-written Java-style getter functions that just return private vals. That is boilerplate in Kotlin. Callers such as ColorActivity should read these values directly as properties, with the same lists and behaviour as before.

ThemeConstant keeps the ranges (screenTimeRange, colorRange, themeRange and the others) and the lists timeList, COLOR_THEME_LIST and BACKGROUND_THEME_LIST as private vals. It adds getScreenTimeRange(), getColorThemeList(), getTimeList() and similar functions that return those vals unchanged. Kotlin already generates a getter for a public val, so these functions add nothing. I'll make the vals public and delete the getter functions. That is better than keeping both forms, which would give two names for one value. The getTimeList comment warns that it returns the shared instance, not a copy, so I move that note onto timeList. I also add a note to BACKGROUND_THEME_LIST that clearing it would break the fallback in getBackgroundTheme.

Behaviour stays the same because the same instances are returned. In ColorActivity the adapter and the click handler still index the same COLOR_THEME_LIST, at position - 1. Every caller has to be updated to the property form: ThemeFragment, ScreenTimeFragment, ConfigListenerService and MyWatchFace. A test should check that ColorActivity's adapter list and its lookup list are the same object, and that each range still resolves the same ids as before.